The shared base fragment that every screen extends is close to unreadable. It extends a class named `h` and overrides methods named `c()`, `E()` and `a(int, boolean, int)`. It calls helpers like `q()`, `o()` and `f()`, and builds fragment transactions through chains of `a(...)` and `d()`. Nobody can tell from the code which lifecycle callbacks are hooked or what each navigation step does, so the class cannot be maintained or reviewed safely. It should read in terms of the standard support-library fragment, lifecycle, data-binding and view-model APIs, with every screen behaving exactly as it does now.

Right now the base class extends `h` and refers to `m`, `t` and `android.databinding.e_2`, and nothing in the code says what they are. Two of its overrides, `c()` and `E()`, forward to `viewModel.onPause()` and `viewModel.onStart()`. From the comments and the matching calls, these are the pause and resume callbacks. `a(int transit, boolean enter, int nextAnim)` returns an `Animation`, so it is the create-animation hook. `q()` is used wherever an Activity is needed and `o()` wherever a Context is needed. The navigation helpers run `f()` on the activity, then `a()`, `a(container, frag, tag)`, `a(0)`, `a(tag)` and `d()`, which only makes sense as begin-transaction, add, set-transition, add-to-back-stack and commit. The two-argument `a(currentFragTag, 1)` on the manager comes before the new transaction and has to be the tagged pop of the back stack.

I will rename all of these to the real API: `Fragment`, `FragmentManager`, `ViewModelProviders.of(this).get(...)`, `DataBindingUtil.inflate`, `setVariable`, `setLifecycleOwner`, `getRoot`, `getActivity`, `getContext`, `getSupportFragmentManager`, `beginTransaction`, `add`, `setTransition`, `addToBackStack`, `setCustomAnimations`, `popBackStack`, `commit`, `setArguments` and `startActivity`. I am not rewriting the helpers into a different shape, such as one shared transaction builder. The duplicated navigate variants are tempting to merge, but merging them now would mix a rename with a behaviour change and make the result harder to check. Every argument value stays as it is. That covers the binding variable id 4, the transition value 0, the pop flag 1, the four custom animation resources and the `R.id.container` target.

One spot needs more than a rename. `ViewModelProviders.get` is generic over the class it receives, and `resolveViewModelClass(getClass())` probably returns a raw or wildcard `Class`. I will cast that result to `Class<T>` inside the `get` call, and keep the existing `(T)` cast on the result. The order inside `inflateView` stays the same. It sets the callback and host, calls `onStop()` on the view model, then binds and installs the touch-consuming listener only when `binding` is non-null, casts the activity to `BaseActivity`, and rebuilds the network dialog.

Some edge cases have to survive the rename unchanged. `onCreateAnimation` still returns null for transit 0 and when there is no activity. The dialog helpers and `trackNavigation` still return early when `getContext()` is null. `createNetworkDialog` still passes `getContext()` straight to the builder without a check. The pause and resume overrides still skip the view model when `viewModel` is null, which happens when no view was ever inflated. The navigate methods still check for a null activity before the `Objects.requireNonNull` calls, and a null screen from `ScreenFactory` still throws.

Subclasses override the same callbacks and call `super.E()`, `q()` and `o()`. Once the base class moves to the real names, those calls no longer resolve. `UserSettingFragment`, `UserFragment`, `SettingsFragment` and probably the other screens need the same treatment: `onResume`, `getContext`, `getActivity`, `LiveData.observe`, `getValue` and `setValue`, `startActivity`, and the real Glide and FirebaseAuth calls. That work belongs with this change, along with the rest of the project that still uses the short names. After the renames, I still need to check that `BaseActivity` and `MainActivity` expose what these fragments call.

For tests, I would use a minimal subclass under a fragment test harness. It should check that pausing calls `viewModel.onPause()` and resuming calls `onStart()`. It should check that `navigate` adds the fragment under the given tag to the container and the back stack, and that the variant taking a current tag first pops that entry inclusively. `onCreateAnimation` should return null for transit 0 and pick the add or pop animation by the `enter` flag. `showMessageDialog` with a detached fragment should do nothing and not throw.